In the system-messages screen (SystemInfoActivity), the field holding the message list is called `lvie`. The name is unclear and reads like a typo, so every place that shows, hides or fills the list is harder to follow than it should be. Other activities have the same kind of problem: misspelled or misleading names such as `initDialogVeiw`, `outOfSser`, and an email field named `nickNameText`. I want this screen's list field to have a clear, conventional name. Nothing visible should change: the list, the empty placeholder and item clicks must all behave exactly as they do now.

The activity holds a `ListView` field named `lvie`. It is commented as the fetched message list and is looked up from `R.id.sysoinfo_listView1` in the view setup. It gets an item-click listener that opens message details. `showList` toggles it against `iv_empty`: the list is visible and given a new `SysinfoAdapter` when there are entries, and hidden with the placeholder shown otherwise. The handler hides it in the non-success branch and in the -500 failure case, and the JSON parsing catch block also hides it. The name `lvie` carries no meaning, and a reader has to check the declaration to know what it is.

I'll rename the field to `listView`. There is only one list on this screen, so the generic name is unambiguous and matches the `ListView` type. I'm leaving the layout id `sysoinfo_listView1` alone, even though it looks misspelled too. Renaming it would mean touching the layout XML and any other references, and that carries more risk than a purely local Java rename. The same goes for other odd local names, which I'm not touching here. Keeping the change to one identifier makes it easy to verify.

The field is private, so no other class can refer to it and the rename stays inside this file. I need to update every use: the declaration, the assignment and listener registration, the two hide calls in the handler, the catch block, and the three references in `showList`. If I miss one, the build fails, so the compiler will catch any leftover. Nothing in behaviour should shift: the same visibility toggles, the same adapter creation and the same `notifyDataSetChanged` call.

The sibling cleanups follow the same pattern: `emailText`, `NavListener` with `position`, and `initDialogView`/`clearUserInfo` in `SettingActivity`. Those renames touch a protected method and a public inner class, so anything referring to them outside their files probably still needs a look. For testing, there is no new logic to check. A build plus a quick manual pass is enough: the message list shows entries, an empty or failed load shows the placeholder, and tapping an item still opens the detail view.